BitmapScaler.getImageSize returns its dimensions as an `m_2<Integer, Integer>` from `si`, a type with an unclear name. Callers should get a standard, readable pair type with the same values, and the height-first ordering should be kept and documented.

Today getImageSize decodes bounds, scales the height and width, and returns them wrapped in `si.m_2`. The comment says the pair holds the height first, then the width. The name `m_2` says nothing about what it is. It also ties this class, and any caller that unpacks the result, to that odd import. I am replacing it with `kotlin.Pair`, which the project can probably already use, since BitmapScaler already calls the Kotlin helper `SEFileChooserUtilsKt`. I am keeping the return type a pair rather than adding a small dedicated class, so callers only need a type swap.

The ordering must not change. The first value stays height and the second stays width, and I keep the comment that says so. Every caller that uses `m_2` accessors, probably in Kotlin or Java files elsewhere, needs a look and must switch to Pair's `getFirst`/`getSecond` or destructuring. A test should decode a known non-square image and assert that `first` is the height and `second` is the width. It should also check the values after capping at maxHeight.